In the playlist manager service, the code that sends the playlist-loaded, playlist-not-loaded and playlist-expanded broadcasts names its Intent objects inconsistently. One branch uses `intent2`, another uses `i`, and the expand branch uses `intent2` again. These names say nothing about what the object is for. `intent2` also reads as if it were linked to the incoming intent. I want the outgoing broadcast Intents named clearly and the same way in every branch, with behaviour unchanged. The action, category, extras, ordering relative to `setCurrentPlaylist`, and the send must all stay exactly as they are.

In `onHandleIntent`, the load action ends by sending one of two local broadcasts. When a playlist is loaded, it builds an Intent called `intent2`. It sets `BROADCAST_PLAYLIST_LOADED` and the default category, calls `setCurrentPlaylist(playlist)` so receivers see it, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends the Intent through `broadcastManager`. Otherwise it builds an Intent called `i` with `BROADCAST_PLAYLIST_NOT_LOADED`, `EXTRA_STATUS` taken from `status.name()`, and `EXTRA_FILENAME`. The expand action builds another `intent2` for `BROADCAST_PLAYLIST_EXPANDED`, calls `setCurrentPlaylist(expandedPlaylist)`, adds the playlist id, and sends it.

The problem is readability. `intent2` suggests a second variant of the incoming request rather than an outgoing notification, and `i` is terse enough to be mistaken for a loop index. Someone changing one branch has to work out that all three objects play the same role. I'll rename all three to `broadcast`. Each one sits in its own block scope: the loaded branch, the else branch, and the `if (expandedPlaylist != null)` block inside the expand path. Reusing the name therefore doesn't shadow anything, as long as no enclosing scope already declares a `broadcast` local. That still needs a quick look across the rest of the method. I could extract a helper that builds these Intents, but the extras differ per branch. More importantly, the comments about calling `setCurrentPlaylist` before the broadcast depend on the current statement order inside each branch. A straight rename keeps that order visible and doesn't disturb it.

The redundant `if (playlist != null)` nested inside `else if (playlist != null)` is odd, and so is the later comment that `ERROR_SAVING` can follow an `EXPANDED` broadcast. I'm leaving both alone here so this change stays a pure rename. Nothing outside the method refers to these locals, so no other code should need to change.

Since this is a rename, the existing tests should pass untouched. What they should guarantee is that each broadcast still carries the same action, the default category and the same extras. For the not-loaded case, that means `EXTRA_STATUS` and `EXTRA_FILENAME`. For the loaded and expanded cases, a receiver calling the current-playlist getter must still get the new playlist, which confirms `setCurrentPlaylist` still runs before the send.